Callers reach the credit system through several inconsistent names: a nested holder's accessor, lookup names like findCreditInfo, and feature-info list names. Since the credit manager is now a single shared class, the credit button should call it the same way every other credit-aware screen does, so the code stays consistent and builds.

In the credit button, the code resolves the local cost for a featureId and actionId. It first asks CreditManager.CreditManagerHolder.getInstance().findCreditInfo for an exact match. If there is none, it fetches the feature's list with getFeatureInfoList and warns when that list is null. The shared CreditManager class exposes getInstance() directly. The other callers (the description click listener, the invitation generator, the result click listener, the TalvoNix task) are moving to getInstance().getFeatureCreditInfo(featureId, actionId). The holder-based names here need to follow them.

I keep the lookup order exactly as it is: exact match first, then the action list, then the fallback. That order is what the comment describes. Only the entry point and the method names change: getFeatureCreditInfo replaces findCreditInfo, and getCreditInfos replaces getFeatureInfoList. I still need to check that getCreditInfos returns a nullable list whose entries expose credit the way the rest of this block expects. A test should pin down three things: an exact hit yields creditInfo.credit, a miss falls through to the list search, and a null list logs the warning.